When someone leaves the player (home button or switching apps) and then comes back, tapping play does not start playback again, and the position stops moving. Returning to the player should let playback resume and progress advance as it did before leaving.

The test drives PlayerActivity through the full lifecycle of leaving and coming back: pause, stop, restart, start, resume. It then taps btnPlayPause and expects the ExoPlayer to report isPlaying, and the timeCurrent label to reach "01:00" after pausing the player at 60 seconds. The likely cause is that the stop path releases the player, or cuts its link to the surface or to the progress updater. The restart path probably doesn't rebuild or reattach it, so the button acts on a dead or detached instance. I still need to check the onStop/onStart handling in PlayerActivity to confirm which of these it is.

The fix should go into the lifecycle code. Poking the player from the click handler would be the wrong place. The player and its UI ticker should come back on onStart, or should not be torn down on onStop in the first place. The test pins down both parts: playing resumes, and the time label keeps updating. A player can play while its UI ticker is dead, so both need checking.